The broadcast selection definitions are built from types and methods with unclear names (y2.n_2, y2.o_2, y2.p_2, y2.l_2, y2.t_2, and calls like a, b, c and e). Nobody can tell an alias from an argument list, or a build call from a selection setter, without tracing each one. That makes the performer and conductor variants and the non-null and list wrapping hard to check or change. These definitions should use the GraphQL client's own named selection API, here and in the sibling selection classes. The query they describe must stay exactly the same.

The static block builds eight nested lists: venues, performances, occasions, composers, broadcasters, and three performer-instrument lists. It then builds the top-level selections list. Each nested list pairs a __typename field, wrapped by y2.p_2.b, with a y2.o_2.a_2 fragment keyed on one type name. The top-level list reads id, description and recorded_at as plain strings. It also reads classical_venues unwrapped, and the other relations wrapped by y2.p_2.a. The performer-instrument relation appears three times: once with alias classical_performers, once with a conductor argument of false and no alias, and once with alias classical_conductors and conductor true.

The trouble is that the same letters mean different things on different builders. On the field builder, a(String) sets an alias, b(list) sets arguments, e(list) sets sub-selections and c() builds. On the fragment builder, b(list) sets selections and a() builds. p_2.b means non-null and p_2.a means list. Reading or editing this means keeping that table in my head. I want each call to be the named equivalent: CompiledField.Builder with alias, arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder; CompiledNotNullType; and CompiledListType. The element arrays become CompiledSelection[] for the mixed lists and CompiledField[] for the top level.

I could add comments beside each cryptic call, or wrap them in small local helpers. Either would leave two vocabularies in play. Other classes that share these lists, such as ClassicalPerformance2 and ClassicalEra2, would also keep the old form, and mixing the two across classes would only move the confusion around. So I keep this a one-to-one translation. I keep the same nesting and order, and the same names, aliases, argument values and type wrappers, so the resulting query shape does not move.

Some details have to survive exactly. Only __typename gets the non-null wrapper. classical_venues stays unwrapped, and the other relations stay list-wrapped. The middle performer-instrument field has arguments but no alias, while the first has an alias and no arguments. The three performer-instrument lists stay separate, even though they are identical. The existing comment says a change to that shape has to be made in all three, and merging them is a separate decision. The assignment order matters too. The blank finals must be assigned before selections reads them, and this block reads INSTANCE fields of other classes, which triggers their static initialisers. Those dependencies have to stay one-way, and I keep the order as it is.

This class does not stand alone. ClassicalPerformance2, ClassicalEra2 and RadioProgramme use the same old types. RadioProgramme also has the 600 by 600 url arguments. All of them need the same translation and import swap in one pass, and probably more selection classes elsewhere do too. I still need to check that the getFields and getSelections accessors they expose return lists that the new selections setters accept. I also need to check that nothing else in the project still refers to the old y2 types afterwards.

A test should build the selections and walk the tree. It should check names, aliases and argument names and values for the three performer-instrument entries. It should check the non-null wrapper on __typename and the list wrapper on the relations, but not on classical_venues. Every nested selection list should be non-null, which guards the initialisation order. Ideally it also compares the generated query text with what was produced before, so any change to the query shows up.